The goods search screen no longer builds against the current search adapter and the shared list-saving utility. Assigning the handler for taps on a history keyword fails, and so does clearing the saved search history by storing null under "KEY_SEARCH_HISTORY". The screen needs to compile again and behave as before. Tapping a history keyword should still put it into the search box with the cursor at the end, and clearing should still wipe the stored history.

The activity sets the history tap handler in two places: when it first builds the adapter and when it rebuilds the adapter with empty data. Both calls use setSearchHistoryClickListener with a trailing lambda. The adapter now probably exposes searchHistoryClickListener as a Kotlin property of function type. Kotlin callers cannot use the setter-method form for that, so I assign the lambda to the property instead. Adding a setter function to the adapter only to keep the old call shape would duplicate the property. The lambda bodies stay the same: they set keyWord, write the text into etInput and move the selection to the end. ShopSearchActivity already moves to property syntax for isLikeGoods, so this matches.

Clearing history calls SaveObjUtils.setDataListToSP with a literal null list. If that function is now generic over the element type, probably a nullable List<T>, the compiler cannot infer T from null. I pass String explicitly, because the history holds keyword strings, and ShopSearchActivity makes the same fix in its own clear handler. Null is still stored, so the saved history is still replaced. After that the list is rebuilt with no goods and an empty history, as now. A test should pin down two things. A history tap fills the input and puts the cursor at its end. After clearing, the stored history under "KEY_SEARCH_HISTORY" reads back as empty.